Several methods in EnchantmentHelper have parameter names that hide what they are. getProjectileProtectionLevel, getBlastProtectionLevel and getBaneLevel each take an entity, but the parameter is called stack, as though it were an item stack. getEnchantmentCost takes two ints named parInt and parInt2, which say nothing about their meaning. Anyone reading the enchanting-cost formula or calling these helpers has to reverse-engineer the arguments. The parameters should carry names that match what callers pass in, and behaviour must stay exactly the same.

The three protection and bane helpers take an Entity3 or a LivingEntity. They read entity.getEquipmentAndArmor() or entity.getHeldItem() and pass the result to getMaxEnchantmentLevel or getEnchantmentLevel. Naming that parameter stack is misleading, because the other helpers in the class use names like player or parLivingEntity for the same kind of argument. getEnchantmentCost is the more important case. The first int chooses which branch of the return expression runs: 0 gives max(cost/3, 1), 1 gives cost*2/3+1, and any other value gives max(cost, n*2). That makes it the enchanting-table slot index. The second int is clamped to at most 15, is halved and added to the cost, bounds a random term, and sets the floor for the last slot. That matches the bookshelf count. So I'm naming them slot and bookshelves.

This is purely a rename inside the method bodies. The clamp `if (bookshelves > 15)` still reassigns the parameter as before. The order of the parRandom.nextInt calls is unchanged, so the random sequence and the resulting costs stay identical. Java callers pass arguments by position, which means no call site needs to change. I'm not touching the other existing names such as parRandom, parItemStack or parLivingEntity. That keeps the change narrow, although the same clean-up could cover them later.

A test pinning this down would seed a Random, call getEnchantmentCost with slot 0, 1 and 2 and bookshelf counts below, at and above 15, and check that the outputs match what the method returns today. It should also confirm that any value above 15 gives the same result as 15. The protection and bane getters only need a quick check that they still return the same levels for an entity with enchanted gear.